The save-result state for address book contacts uses names that mislead about what it holds. Its stored flow is called `versions`, but it actually holds the recipient whose gift card link was refused. The combining helper talks about "database values" and a "minimum observed" error when it really takes an address and an address error. Please rename these so readers and tests can see what they mean. Behaviour must stay exactly the same.

Right now `ABContactSaveResultState` keeps a `MutableStateFlow<Any?>`, starting at null, named `versions`. `onSaveResult` sets it to the recipient only when the result is `GiftCardLinkRefused`. Other results leave it alone, and saving the same recipient again emits nothing because the flow value doesn't change. `withAddressError` combines two input flows with that stored flow and ignores the stored value, which only serves as a re-emission trigger. The names `versions`, `DatabaseValue`, `DerivedValue` and `minimumObservedAddressError` don't match any of this, so I'll rename them to `refusedRecipient`, `Address`/`address` and `AddressError`/`addressError`.

I'm keeping the public `@JvmField` property rather than hiding it. The test reads its value directly, so I'll update that assertion to `state.refusedRecipient.value`. Renaming the generic type parameters and the lambda parameters doesn't affect callers. The function name and the argument order stay the same. The property rename does affect callers, so any other use of `versions` in the project still needs a look, including Java callers that go through the field. The existing test already covers this: two emissions of "zs1 error", and the stored value ending as "zs1".